The AndroidAnnotations-style view classes no longer build against the updated annotations API. The HasViews contract now expects implementers to provide the internal view lookup, and callers to bind through it. ShopItemViewImpl and the other generated activities and views should compile and bind their views the same way they do today.

Right now ShopItemViewImpl's onViewChanged binds icon, title, property, money, addCart and split by calling hasViews.findViewById with each id, casting every result except split's, and then attaching click handlers only to the views that came back non-null. The upgraded API has renamed this lookup to a generic internalFindViewById on HasViews, so the class has to implement it. The simplest implementation just delegates to the view's own findViewById. Every binding call then switches to the new method. I keep the existing casts and the null checks as they are, because a missing id still yields null and the handlers should stay conditional.

I could try to keep the old call sites and add only the override, but the lookups should go through the interface method the API now defines. The same edit is needed in PerOrderActivity_, TabRadioViewInjected, PaymentMethodViewImpl, ShowImgActivity_ and LoginActivity_. LoginActivity_ also needs startForResult to return a PostActivityStarter. Probably other generated classes need the same treatment and still need a look. A test should check that each field binds to the correct view, and that a layout missing an id leaves that field null without crashing.